The span calculation in ColumnGridLayoutManager is hard to follow. Its parameter and locals carry meaningless names like i, i2 and abs, so it takes effort to see which value is the requested column count, which is the offset being tried, and which is the width difference being compared. Other gallery classes are getting the same cleanup of unclear field and local names. I want calculateSpanCount to read clearly, with its behaviour left exactly as it is. Anyone tuning the adaptive column logic later should be able to follow it without working out what each variable means first.

calculateSpanCount takes the requested span count. It returns that count unchanged when the RecyclerView reference is gone, or when adaptive columns are off. When the view width is still 0, it also registers a SpanCountUpdater and returns the count unchanged. Otherwise it divides the reference width by the requested count to get a target column width. It then tries the requested count plus 0 up to 8 extra columns, keeps the candidate whose real column width is closest to the target, and stops early once the difference starts growing. The logic is sound. The trouble is the names: the parameter is i, the loop offset is i2, and the per-candidate difference is abs, which even shadows the sense of Math.abs when you read it.

I am only renaming: i becomes spanCount, i2 becomes extraColumns, abs becomes difference. The comments already use this vocabulary, "the count passed in" and "extra columns", so the new names make the code match its own explanation. I won't restructure the loop into a for loop or drop the stray recyclerView.getWidth() call in the non-adaptive branch. Either would be a behavioural or stylistic change beyond what is asked. The loop bound of 9, the strict less-than and greater-than comparisons, and the early return all stay as they are. The division-by-zero hazard for a non-positive count also stays. The comment already documents it, and fixing it would change behaviour.

The locals are private to the method, and the parameter name is not part of the method signature callers depend on. Callers and subclasses need no edits. Existing behaviour should hold. A test could pin the comment's example: a reference width of 800, a requested count of 2 and a 1200 px view should yield 3.